The view holder class in the hfrecyleviewlib package goes by the unclear name c_2, and its item-click callback by c_2.e_2. Every adapter in the app that builds or binds rows against it carries these names, including the cover row adapter for the recommend list. Reading or extending any of them means first working out what c_2 is. The holder should be known by a name that says what it is, its click callback should be named the same way, and each adapter that uses them should refer to them by those names. Behaviour must not change.

CoverImgAdapter is a RecyclerView.Adapter typed on c_2. It keeps a c_2.e_2 as its item click listener and sets it through setOnItemClickListener. onCreateViewHolder wraps the inflated layoutId view in a new c_2, and onBindViewHolder fills the cover image and title through holder.itemView. Nothing about the holder's behaviour is at fault. The trouble is only that c_2 and e_2 say nothing about themselves. The class is the library's plain view holder, so I'm calling it BaseViewHolder and its nested listener OnItemClickListener.

I'm renaming the library type itself rather than wrapping it or adding an alias subclass. A subclass would leave two names for one thing, and the k base adapter's VH bound, BaseRecyclerAdapter and TopicListAdapter would still need picking between them. The rename has to reach every user together, or the build breaks. That means FirstRecommendAdapter, TopicListAdapter, BaseRecyclerAdapter with its onBindData and onCreateDataHolder signatures, and k's VH extends bound. Any subclass of BaseRecyclerAdapter or k that overrides those methods with c_2 in the signature also needs updating, and I still need to check those. TopicListAdapter also imports a separate OnItemClickListener from the listener subpackage. There, BaseViewHolder.OnItemClickListener has to stay qualified so the two don't collide.

I'm leaving the public method names in this file alone, along with the a() setters in FirstRecommendAdapter and TopicListAdapter, so callers only see the type names change. No test needs to pin down new behaviour. A successful compile of every adapter and caller is the real check. It is also worth confirming that clicking a cover still reaches the listener that was set, and that each row still shows the right image and title.